The same helpers are imported from several scattered packages across the app. IoUtils lives in app.io, fileutils, fileio and a FileUtils class. DateUtils2 lives in app.time, textutils, helpers and dateutil, and AdListener in app.ads and adcallback. Each copy has its own method names (write, writeText, readText). The edit-image screen uses one set of these. I want it to use the single consolidated storage, dates and ads helpers like the rest of the app, so that saving fill areas behaves the same everywhere and the old duplicates can go.

Right now EditImageFragment imports IoUtils from app.io, DateUtils2 from app.time and AdListener from app.ads. It saves the fill-area JSON in two places with IoUtils.write, passing JsonUtils.toJson(editImageView.getAreaSetOnlyRight()) and a new FileOutputStream on editImage.getFillAreaLocalStorageFile(). Both calls sit in try blocks so the image save still goes ahead if they throw. Other screens such as DrawFragment, DrawImageFragment and CommonConfigManager are moving to storage.IoUtils, whose writeString writes UTF-8, flushes, and closes the stream in a finally. This fragment has to move too, or the duplicate packages cannot be removed.

The fix is mostly mechanical. I switch the three imports to storage.IoUtils, dates.DateUtils2 and ads.AdListener, and turn both IoUtils.write calls into IoUtils.writeString with the same arguments. I am not keeping a thin write alias in the new class, because the goal is one helper with one vocabulary. A closing detail matters here. The caller passes a FileOutputStream it never closes, so writeString's finally-close keeps it from leaking even when the write fails. Whether the old write closed it still needs a look.

I also have to check that DateUtils2 and AdListener in their new packages expose the same members this fragment calls. The share path calls FullActivity.start, which now has to be FullActivity.startShare. I should confirm startShare takes the same seven arguments in the same order: activity, pixelImage, isRestart, fromSource, 0, true and dimen. A test should save an edit and then read the fill-area file back with readString or readJson. The JSON should match the area set, and the file should hold valid UTF-8.